The newest-items grid fragment no longer builds against the rest of the project. It imports Volley's Request and Response from a package the project no longer uses. It colours its swipe-refresh spinner through a method the bundled SwipeRefreshLayout does not provide. It holds its items as the old goods entity instead of the bean the latest-results API is now parsed into. And it calls the page loader and page listener by names that do not match their current interfaces. Please bring the fragment in line so the project compiles again and the grid, footer and paging behave as they do now.

The fragment keeps a `GoodsItem` list behind a `GridView` and a `SwipeRefreshLayout`. It pulls pages through `PageLoader2` and receives them through an anonymous `PageListener2`. When a page arrives, it drops the trailing placeholder footer if the footer is enabled. It then appends the new items and adds a fresh empty item as the footer. If the page came back short of a full page (the comment says ten per page), it sets `noMore` and disables the footer. Otherwise it keeps the footer on. `loadNextPage` advances `pageIndex`, sets the footer status to 2 and asks the loader for that page.

The trouble is that almost every outside name the fragment touches has drifted from the rest of the codebase. `Request` and `Response` now come from the stock `com.android.volley` package. The sibling fragments for announced and winning records switch to it as well, while `StringParamsRequest` stays in the `com.lib.android.volley.toolbox` package. The support library in use exposes `setColorScheme` on `SwipeRefreshLayout` rather than `setColorSchemeResources`, and the other two fragments move to it too. `PageLoader2` is driven through `setCallback` and `reloadFromOffset`. `PageListener2` expects `onGoodsLoaded` and `onError`. The latest-results data is modelled as `OpenResultBean`, not `GoodsItem`.

I am renaming at the call sites rather than adding adapter methods or aliases to the loader and listener. The sibling fragments follow the same pattern: `AlreadyAnnouncedFragment` moves its listener to `onPageLoaded`/`onPageError` instead of keeping the old names alive. Shims would leave two vocabularies for the same thing. The placeholder footer also has to become an `OpenResultBean`, because the list is typed on it. The pagination comment in `loadNextPage` that mentions `onLoadError` should read `onError` so it keeps matching the code.

Some things need a careful look because the new names are not purely cosmetic. `reloadFromOffset` sounds as if it might take an item offset rather than a page number, yet the fragment passes `pageIndex` both on first load and on each further page. I need to confirm in `PageLoader2` that the argument is treated as a page, or the grid would skip or repeat rows. `NewestAdapter` probably has to be typed on `OpenResultBean` for `goodsList` to be handed to it. Its footer handling has to treat a default-constructed bean as the placeholder, as it did the empty `GoodsItem`. The other callers of `PageLoader2`/`PageListener2` and the remaining `GoodsItem` users probably need the same treatment, and I still have to check which ones exist.

Behaviour should otherwise stay identical. That covers the short-page test that sets `noMore`, the footer removal and re-add, and the refresh colours passed in the same order. The existing gaps also remain as they are. The error callback stays empty, and `pageIndex` is still advanced before loading without being rolled back on failure. I am not touching either here, but they are worth a separate look.

A test should first pin down that the project compiles. With a fake loader, it should check that a full page enables the footer and leaves the list ending in exactly one placeholder. A short page should set `noMore`, disable the footer and still leave one trailing placeholder. A second page should replace the previous placeholder rather than stacking a new one. `loadNextPage` should increment `pageIndex` once, set footer status 2, and pass the new index to the loader.